The floating menu's buttons (user, message, gift, zone, bbs), and the floating icon that opens the menu, are plain images with no spoken label. Screen readers either skip them or announce them as unlabeled, and they may not be presented as actionable buttons. Users who rely on TalkBack therefore cannot tell what each entry does. Each of these controls should be exposed as a button with a localized name describing its function, so the floating menu is usable with assistive technology. The existing icons, click behavior and layout should stay as they are.

Right now MenuListView builds userButton, and then msgButton, giftButton, zoneButton or bbsButton depending on each map entry's "type", as bare ImageView instances. Each gets a selector drawable, layout params and a click listener, but nothing tells accessibility services what it is. FloatingButton creates floatIcon the same way. An ImageView with only a click listener is announced generically at best, and with icon-only artwork there is no text to fall back on. That is the root of the problem.

Two things are needed: a name and a role. For the name, I'll set a content description on each control, resolved through ResourceUtil.getStringId with activity.getString. That keeps the text localizable and follows how this code already looks up drawables by name. The keys are xd_btn_user, xd_btn_msg, xd_btn_gift, xd_btn_zone, xd_btn_bbs and xd_float_menu. Those string resources have to exist in every bundled values folder. If one is missing, getStringId probably yields an invalid id and getString throws at menu construction, so I need to add and check them. For the role, I'll switch the instances to WordImageButton from the shared widget package. I'm assuming it extends ImageView, because setImageResource and the listeners are still called on it. That is worth confirming, along with whether the field types need to change. I'm choosing a widget class over setting the description alone so that controls are reported as buttons consistently, without repeating accessibility delegate code at every call site.

Click listeners, drawables and layout params stay the same, so visible behavior shouldn't change. One thing to check is whether WordImageButton brings any ImageButton-style default background or padding. That could change the sizing under WRAP_CONTENT layout params or alter how the selector drawables look.

For tests, a check should build the menu with each type and confirm every child has the expected non-empty content description. It should also confirm each is a WordImageButton. The same goes for floatIcon. A manual pass with TalkBack should confirm each item is announced by name as a button and that activating it still triggers its existing listener.